The rendering code has drifted out of step with the drawing model. Each renderer (fill shaders, paint helper, image cache keys, shape renderer) uses its own names for the same things: fill and line property keys, the call that turns a scheme-aware colour into a concrete colour with alpha, the gradient's stop list, and the group shape that owns a cluster. The fill shader class no longer lines up with the model's single, agreed set of names. It should be brought onto that set with no visible change: fills, gradients, patterns and group-inherited fills must render exactly as they do today.

The fill shader class reads everything it needs from the model. It takes the blip index from the fill format to build pattern, bitmap and tiled bitmap shaders. It reads fore and back opacity and scales them to an alpha with a truncating cast of the value times 255.0. It resolves colours against the shape, pulls the stop list out of the gradient property, and, for the case that inherits fill from the enclosing group, walks from the shape's container cluster up to the shape that owns it. The line shader path does the same through the line format's fill type, blip and opacity keys. All of this goes through names the model no longer presents as one consistent set. The paint helper, the image key and the shape renderer are being moved onto the unified names at the same time, so this class has to move with them or the build breaks.

The fix is a rename in place, not new logic. I switch FillFormat's blip and opacity keys to BLIP_INDEX, OPACITY and BACK_OPACITY. Colour resolution goes through resolveAwtColor, in both the single-argument form and the form that takes alpha. The gradient stops come from getColorElements. The group walk uses Cluster.getOwnerShape. On the line side I use the line format's fillTypeKey, blipIndexKey and opacityKey. The line keys are camelCase while the fill keys are upper case. That looks odd, but I follow exactly what each class exposes rather than invent aliases. Keeping the old names alive as deprecated forwarders would be an option, but the sibling classes are already dropping them, so forwarders would only keep the split alive.

The one spot that is more than a spelling change is the gradient inversion test. It checks the sign of a LinearFunction built from the two boundary points, evaluated at the transformed centre, and compares it strictly with zero. I am replacing valueAt with residualAt, so I still need to confirm that residualAt returns the same signed quantity with the same orientation. If its sign were flipped, or it returned an absolute distance, linear gradients on shapes that do not rotate with their fill would silently come out reversed.

The same care applies to getOwnerShape. The paint helper used getGroupShape for this walk and this class used getParentShape. I need to check that the single remaining method returns the group's own shape in both places, and null at the top level, since the loop relies on a null to stop. The alpha arithmetic stays exactly as it is. Line colours still take the line opacity for both fore and back colour, and fill colours still pass the computed alpha into the resolve call, so 0.5 still truncates to 127. I leave untouched the missing break after the last case of the line shader switch; it falls to the end of the switch either way.

Beyond this class, anything else in the project that calls the old fill, line, colour or cluster names probably needs the same treatment. That is worth a project-wide search once the model settles, because any leftover caller will only show up as a build failure.

For tests, a build is the first gate. Beyond that I want rendering comparisons that hold output steady across the rename. They should cover a solid fill at 50% opacity, giving alpha 127, and a multi-stop linear gradient on a shape that does not rotate with its fill, to lock down the inversion sign. They should also cover pattern fills from both a fill format and a line format, and a child shape that inherits its fill from its group, so the owner-shape walk is exercised.